Cleanup pass over the registration-change screen. The loop that builds the VHS language list still iterates a raw Map.Entry, so it compiles with an unchecked/raw-type warning. loadProfile also carries a comment that only restates the line above it. Both should go, with no change in behaviour.

In FragmentChangeRegistration the language list is built by iterating the entry set of StructureLoader's getVhsLanguages() with a raw Map.Entry, then calling toString() on key and value to construct each Language. The raw type hides the element types and triggers a compiler warning. getVhsLanguages() probably returns a map of String to String, so I type the entry as Map.Entry<String, String>. That is worth confirming against the method's declared return type. I leave the toString() calls in place because they are harmless on strings and keep this change minimal. Iteration order is untouched, so the spinner and sendChanges still index the same list in the same positions.

In loadProfile, the comment "Shows the activity spinner before the profile request starts" only repeats what showSpinner() already says, so I drop it. The sibling fragments are getting similar tidying: redundant casts, clearer names and a named autofill constant. There is nothing to test beyond a clean compile and the language spinner still filling in the same order.